When the YouTube player service on the device is missing, disabled or out of date, the video screen only shows a dialog urging the user to install, enable or update the YouTube app. Someone who doesn't want to do that right now has no way to see the video they just tapped. The dialog should also offer a "Watch video" choice. It should open the same video shown on screen in the YouTube app if one is installed, and in the browser otherwise. That way a camp's videos stay watchable on any device.

Today, when the player service check in YoutubeActivity fails (SERVICE_MISSING and the other results in that switch), the builder gets a title, text and a positive action. That action sends the user to the store or to the app details settings. There is no other way forward. The dialog is effectively a dead end for anyone who can't or won't fix their YouTube app.

There is already a listener, YoutubeOpenListener, that does most of the job. It builds a watch link from the video id and first tries an ACTION_VIEW intent pinned to the com.google.android.youtube package. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW on the same link, which the browser picks up. Nothing attaches it to this dialog, though. It is also built around YoutubeActivity.VideoHolder and reaches through holder.activity.videoInfo and holder.activity.videoUri, which doesn't fit being created from inside the activity's dialog code.

I would rather reuse that listener than write a second open-the-video path beside it. I'll make it take the YoutubeActivity itself and start the intent on the activity. It will store the link in youtubeURI and read the id from currentVideo, which is the video actually on screen. Then I'll attach it with builder.setNeutralButton(R.string.watch_video, new YoutubeOpenListener(this)) before the switch, so every failure branch gets it. A neutral button suits this because the positive button stays the fix action. The label needs a watch_video string reading "Watch video", so I have to check that the resource exists. I also need to confirm that the field the listener reads on currentVideo really yields the video id, since the link must end in that id.

The edge cases are about which video and which target. The camp page hands the tapped video first in the list, so the link has to follow that video and not simply the first item of some fixed order. When the YouTube app is absent or can't take the pinned intent, the fallback must carry no package, or it would fail the same way. When the app is present, the intent must stay pinned to it rather than drop to a chooser.

For the tests, I'll give open() a variant that reverses the two videos, so the second video counts as the tapped one. The existing fix() helper should also check that the neutral button reads "Watch video", so every failure dialog carries it. A new test switches on checkActivities(true) so that starting an unresolvable intent throws the way a device would. It registers the browser for the first video's web link, presses the neutral button, and expects that URL with a null package.

The same test then installs the player app and registers it for a package-pinned intent on the second video's link. It opens the activity with the second video tapped and expects that URL with the package set to the player app. Together these pin down three things: the link follows the video on screen, the app is preferred when it can take the link, and the browser fallback really is package-free.